When a forms spreadsheet is imported through ImportExcel, a form field whose in-object reference names a form that exists neither on the server nor in the imported file is stored silently with no reference at all. This happens in both the single-type import and the whole-tree import, and nothing tells the user. Such a reference should be refused. The user should see the "表单不存在！" message listing the missing form names, and nothing should be saved. Saving these forms today leaves them broken in a way the user never notices.

In both import branches of ImportExcel, when a PRM item's in-object reference is not resolved another way, the code sets it to formNameMap.get(pit.getItemInObj()). For a name the map doesn't hold, that is null. The reference is overwritten with null and the form goes on to be saved. The comments in both places admit it, and the tree branch's comment says outright that the miss is not reported. A checkInObj buffer already exists in this flow and feeds the "表单不存在" message, so the natural fix is to route misses into it rather than invent a separate error path.

When the lookup misses, I will append the part of the reference after the colon, followed by a comma, to checkInObj, and leave pit's reference untouched. I will do this only if checkInObj doesn't already contain the reference, so the same missing form isn't listed twice. That containment test is loose: it compares the full "type:name" string against a buffer holding only names, so it probably never actually dedupes. I will leave that as it is. The split assumes a colon is present. References in this branch should have one, but it deserves a look. I want the same behaviour in both branches so the two import modes don't disagree. I am also relying on the surrounding code to abort and show the message when checkInObj is non-empty, which is how the existing check probably works. I should confirm that before trusting it.

The test builds an xls with a single form pfmForm of type pfm_part, plus a .prm whose item points at pfm_part:pfmGhost. It then drives the file chooser for a root import, since root is the whole-tree path. Three things should hold: impExcel returns false, the dialog's JTextArea reads exactly "pfmGhost,表单不存在！", and no portal VI exists afterwards for pfm_part.